Tapping either button on the restart dialog in ProgressDialogActivity should close it and open a fresh instance of the same activity. Instead it tries to launch a class that is not an activity. The same problem appears in several other dialog activities, and each should reopen itself reliably.

Both the positive and negative listeners are anonymous DialogInterface.OnClickListener classes. Inside them, an unqualified getClass() binds to the anonymous listener, not to the activity. The Intent therefore names the listener class as its component, so startActivity probably fails because that class is not a registered activity. The unqualified getBaseContext() is fine: the listener has no such method, so it already resolves to the outer activity.

I'll qualify the call as ProgressDialogActivity.this.getClass(). I prefer that over a ProgressDialogActivity.class literal because it keeps the runtime class, so a subclass would still reopen itself. Each button keeps its current order. The positive button finishes first, and the comment notes that startActivity still runs from this instance. The negative button starts first and finishes after. The same pattern appears in ExitActivity, RetryActivity, ButtonDialogActivity, ConfirmActivity and RestartDialogActivity2, and any remaining activities still need a look. A test should press each button and check that the launched Intent's component is the activity class.